The class comment on this Robolectric screen test labels each scenario with tracking codes (J61, J62, J63). Those codes mean nothing to a reader of the test. The comment should describe the player journeys in plain words, so it stays clear without an outside tracker.

The KDoc above the test class describes three journeys. In the first, a participating player opens the game on its dashboard, which shows spins held by kind and the tasks. In the second, answering a task's quiz on the backend completes the task and grants a spin, and the dashboard shows that spin when the game is reopened. In the third, a tap on the shown spin opens either the spin sheet or the no-spins sheet, and the sheet's button closes it. Each sentence starts with a J-number prefix. That prefix ties the comment to an external label scheme, and readers here cannot resolve it.

I'll drop only the prefixes and capitalize the first word of each sentence. The wording stays otherwise unchanged, so the described behaviour is identical. Other test files probably carry the same J-style labels and likely need the same cleanup; I'll check them. This is a comment-only edit, so there is no runtime behaviour to pin with a test.